The observer that handles the API result on the registration-failure screen is hard to read. It implements an interface with the unclear name `m0.q.s` through a method called `d`, and it reaches the fragment and view model through equally unclear helpers. The sibling registration and add-payment observers are moving to the standard AndroidX `Observer` and `onChanged`, with plain fragment and view-model access. This one should match them so the registration flow reads as ordinary Android code.

Behaviour must stay exactly the same:
- **On success:** hide the overlay, save the email when a context exists, then go to add-payment.
- **On error:** hide the overlay and put the error message in the title.
- **Anything else:** ignored.

Today the class implements `m0.q.s` and does its work in `d(Object)`. On an `ApiSuccessResponse` it hides the loading overlay through `BaseFragment.hideLoadingOverlay$default(fragment, null, 1, null)` and takes a context from `G0()`. If that context exists, it writes the enrollment email into the "app" shared preferences. It then reads `enrollment` and `registrationInfo` through the static `RegistrationFailureFragment.getViewModel`, checks `registrationInfo` with `h0.w.c.i.c` and `h0.w.c.i.e`, builds `ActionRegistrationFailureToAddPayment` and navigates. On an `ApiErrorResponse` it hides the overlay and calls `title.l(error.message)`. Every other response is ignored, so the overlay stays. None of these names says what it does, which makes the file hard to maintain next to observers that are being rewritten in AndroidX and Kotlin-runtime terms.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, so it plugs into `LiveData.observe` like the step-one and step-two observers. The body maps each call to its readable form:
- `getContext()` for the context.
- `fragment.hideLoadingOverlay(null)` for the overlay.
- `fragment.viewModel` read directly for the view model, as the sibling observers do.
- `Intrinsics.checkNotNull` and `checkNotNullParameter` for the checks.
- `title.setValue(error.getMessage())` for the error.

I prefer direct field access over keeping the static `getViewModel` accessor because it is what the rest of the flow now does. I still need to check that the field is visible from this class. I also need to check whether the old accessor guarded against an uninitialized view model, as step two does with `throwUninitializedPropertyAccessException`. Two more things need a look, because their behaviour should match the old calls:
- Calling `hideLoadingOverlay(null)` directly may differ from the `$default` wrapper, which probably substituted a default argument. I need to see how the method treats null.
- `setValue` should match what `l` did, probably the same main-thread setter.

The edge cases must keep their current behaviour:
- A missing context skips the preference write but still navigates.
- A null `registrationInfo` throws before navigating.
- A response that is neither success nor error leaves the overlay visible.

The fragment must expose `viewModel` and `hideLoadingOverlay` in this form, and the error type must offer `getMessage()`.

A test should pin down four cases:
- Success with a context stores the email and navigates with an action holding both the enrollment and the registration info.
- Success without a context navigates without writing.
- An error sets the title to the message and does not navigate.
- An unrelated response changes nothing.